Analytics at startup still goes through an in-house `EventLogger` wrapper, while the app now reports to Flurry directly. The application class should start Flurry itself when analytics is enabled: not a debug build, and a non-blank key is configured. It should also set the hashed client id as the user id, so events stay attributed to users as they are today.

Today the application class starts analytics by calling `EventLogger.Builder().withLogEnabled(false).build(this, string)` when `analyticsEnabled` holds. That means the build is not a debug build and the key string is non-null and non-blank. It then reads `AppPrefs.getUserId(this)`. If that id is not 0, it calls `EventLogger.setUserId` with the md5 of the id's decimal text. The wrapper seems to mirror Flurry's own builder and `setUserId` API, so I can call `FlurryAgent` directly with the same chain and arguments rather than keep an adapter. The gating, the zero-id skip and the hashing stay as they are.

The `FavouriteComponentImpl` import looks unused, so I drop it while I'm in the imports. Other parts of the codebase are moving off similar wrappers at the same time, such as error reporting to Rollbar, so the Flurry dependency has to be on the app module's classpath. Any remaining `EventLogger` references elsewhere still need a look. A test should check three things: debug builds or a blank key never initialise Flurry, a client id of 0 leaves the user id unset, and otherwise the user id is the md5 of the decimal string.